When a video pager item view is reused for a different news item, stale state bleeds over. The special tag label and its name and type from the previous item can remain visible. A comment request still running for the old item can land on the new one. The tag parsing also fails to check whether the key list matches the type list. The comment event subscription made on attach is not kept, so it cannot be released later. Rebinding should start from a clean state every time.

Today onAttachedToWindow subscribes mCommentEventSubscriber to the RxEvent bus but throws away the returned handle. Nothing can unsubscribe that specific subscription on detach, so repeated attaches probably stack up listeners. I will store the handle in mSubscription. The detach path then needs a look to make sure it actually unsubscribes it. In the bind method, mTagName, mSpecialType and the mSpecialTypeName view are only written when a qualifying tag is found. An item with no videoTagType, or with no qualifying tag, keeps whatever the previous item set. I will reset all three before parsing, so the label is hidden by default and only shown when the loop finds a match.

There is also a plain bug: length1 reads videoTagTypeArray a second time, so the equality check can never fail. It should read videoTagKeysArray. Mismatched arrays are then skipped instead of risking an index error or mis-paired keys. Before requesting comments for the new item, I will dispose mCommentLoader.disposable if it exists and is not already disposed, so a late response for the old docId cannot populate this view. Tests should rebind from a tagged item to an untagged one and check that the label is GONE. They should check that mismatched tag arrays are ignored, and that the earlier comment request is disposed on rebind.